Each view-binding class's bind() carries its own copy of the same local helper that looks up a required child view and throws a NullPointerException naming the missing id. The duplication makes every binding noisier and invites drift. One shared lookup is wanted, with exactly the same behaviour and error message in every binding.

Today DialogTipsBinding.bind defines a local generic find(id) that calls ViewBindings.findChildViewById on rootView. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ActivitySplashBinding, FragmentMusicBinding, ActivityMainBinding, DialogConfirmBinding and the other bindings repeat that helper word for word. Since the logic is identical, I'll lift it into one internal top-level function in the databinding package. It takes rootView and the id, because it can no longer capture rootView from a closure. The function stays internal so it doesn't leak past the module.

In this file, each find(R.id.x) becomes findRequired(rootView, R.id.x), and the ViewBindings import goes because nothing here uses it anymore. The argument order into the constructor must stay exactly as it is: close, tipsBtnOne, tipsBtnTwo, tipsLogo, tipsOne, tipsThree, tipsTwo. The generic type is still inferred from each constructor parameter. Every other binding, including ones I haven't touched yet, needs the same edit.

A test should bind a layout with one required id missing. It should check that the exception is still a NullPointerException with the same message, and that binding a complete layout still works.